The game's state machine is driven by bare integers. Code checks `gameState == 13`, switches on `case 21:`, and assigns `gameState = 9`, and nothing at these sites says what those numbers mean. That makes the menu, race and pause flow hard to follow. It also makes mistakes easy, because a mistyped state number still compiles and quietly sends the game to the wrong screen. Each game state should have one descriptive name that every part of the code uses. Behaviour must stay exactly the same.

Today the setup class reads and writes `m.gameState` as raw numbers in several places. A first switch re-creates buttons and backgrounds for "steady" screens such as 3, 9, 13/21, 17, 15, 19 and 25. A long `if` resumes paused menu music when the state is one of a list of ten numbers. Another switch handles 12 and 20 to read shared preferences. The main transition switch handles the "start" states (2, 5, 10, 11, 12, 14, 16, 18, 20, 24, 26) and moves each one on to its steady state (3, 9, 13, 15, 17, 19, 21, 25, 27). It also sends resume to 4 or 6 depending on whether `m_millis` is still negative. The activity, the renderer and `GameLogic` use the same numbers for back-button handling, pause-on-background and per-state rendering. Reading any of this means keeping a mental table of 28 values.

My fix is to give every value from 0 to 27 a named constant on `ManagerGame`, the class that owns `gameState`. I will use names like `GAME_STATE_MENU_MAIN`, `GAME_STATE_PLAY_PAUSED` and `GAME_STATE_START_MENU_TRACK_PICKER`, and replace each literal at its use site. The names follow the start/steady pairing the code already implies: `START_X` for the transient state that runs the init and `X` for the state it settles into. I considered an enum because it would give type safety. But `gameState` is a plain int that is assigned everywhere, including in files I am not changing right now. Converting it would also touch every comparison and possibly any int-based persistence or native interaction, so an enum is a much larger and riskier change. With int constants the edit stays mechanical.

The constants have to be `static final int` with literal initialisers. Otherwise they are not compile-time constants and the `case` labels will not compile. Each one must keep exactly its current numeric value. In particular, 12 appears as a case in two different switches in the setup method, and 7 and 23 appear both in the music-resume check and as transition cases, so one wrong value would change several paths at once. Some names are imperfect and I will keep them consistent rather than fix them now. `COLLECT_RACE_REULTS` and `WELLDONE_RACE_REULTS` carry a misspelling, and `GAME_CHAMPIONSHIP_RESULTS` lacks the `STATE_` prefix. State 19 is named `RACE_OPTIONS` even though the state that leads into it, 18, is named `START_RACE_INSTRUCTIONS`. I can't say why the two names differ.

The same substitution has to happen in the activity (initial state, the failed-install path, onPause, onBackPressed), in the renderer's state switches and its crossed-line check, and in `GameLogic`'s button handlers. One comment in the back-button handler says "return to state 2". That should now refer to the main menu instead of a number. `GameLogic` still has a `case 7:` in a switch that may be on a different variable, and I need to check what it switches on before I decide whether it belongs to this set. Other files may also compare `gameState` to literals and need a search.

There are edge cases to watch. In the music-resume condition, a silent reorder or a missed state would change when menu music resumes. The resume logic must still pick `RACE_WAITING_GREEN_LIGHT` when `m_millis < 0` and `PLAYING_RACE` otherwise. The fall-through from the track-picker cases into the main-menu return path in the back handler must stay intact.

A test should pin each constant to its numeric value from 0 to 27, so that a future edit can't renumber states by accident. It should also check representative transitions. Running setup in `START_MENU_MAIN` should end in `MENU_MAIN`, `PAUSE_PLAY` should end in `PLAY_PAUSED`, and `RESUME` should end in `RACE_WAITING_GREEN_LIGHT` or `PLAYING_RACE` depending on the timer.